Values shown with two decimals in the medicine screen sometimes round down when they should round up. For example, 1.005 displays as 1.0 instead of 1.01. These readings should round half-up to the decimal a user expects, matching how the power screen is being fixed.

Right now formatDouble2 in MedicineFragment builds its BigDecimal with new BigDecimal(d). That constructor keeps the exact binary value of the double, and 1.005 is stored slightly below 1.005. So setScale(2, ROUND_HALF_UP) sees something under the halfway point and gives 1.0. The rounding mode is fine. The problem is the value being rounded. BigDecimal.valueOf(d) builds from the double's shortest decimal string, so it sees 1.005 and rounds to 1.01. PowerFragment has the same helper with the same bug, and it gets the same fix so both screens agree.

I'm keeping the doubleValue() and String.valueOf part as it is. That means trailing zeros still drop (2.50 shows as "2.5"), and the comment should say so rather than hide it. A test should pin down that 1.005 gives "1.01", that 3.14159 gives "3.14", and that 2.50 gives "2.5".